The API provider test keeps its own private Swing helpers for running code on the EDT, clicking a button by its label, waiting for a window and searching the component tree. A new wallet payment test in another package needs exactly the same helpers. Copying them again would leave two versions that drift apart. The window tests should share a single set of these helpers and call them the same way. When a button cannot be found, the test should fail clearly instead of hitting a null on the EDT.

Right now the API provider test defines onEdt, click, waitWindow and find as private static methods at the bottom of the class. That is why it imports Component, Container and Predicate. click looks up an AbstractButton by its exact text, calls doClick(0) through invokeLater so a modal dialog cannot block the test thread, and then syncs with an empty invokeAndWait. waitWindow polls Window.getWindows() up to 200 times, sleeping 100 ms each time. find recurses through containers. None of this is specific to API providers, and the upcoming wallet test, which lives in nordeto.AnneWallet, needs all four.

I'll move them into a public final utility class, TestWindows, with a private constructor, in the nordeto package. Both test packages can reach it there. Then each test imports the methods statically. Because the names and signatures stay the same, the calls already in this test compile unchanged, and it only needs the four static imports. I could make it a base class that tests extend instead, but JUnit test classes gain nothing from inheritance here, and static imports keep each test's own hierarchy free.

While the helpers move I'm making two small changes. click now asserts that the button exists, with the message "no button " plus the text. Before, a null b would only fail later inside the invokeLater lambda on the EDT, where the test never sees it. waitWindow goes from 200 to 300 polls, because the wallet test has to wait for a full node window to start. Both changes also affect this test: it still passes when the windows appear, and it only waits longer before failing when they don't. Window stays imported because the test still uses it directly.